When a user adds contact info that contains a double quote or a backslash, such as an address like 人民路"8号", the text sent for the new info entry is broken JSON. The backend then can't read the contact. Typed values should arrive exactly as entered, whatever characters they contain.

Today NewInfoBean.toString builds JSON-shaped text by joining strings. It puts both info and info_type inside literal quotes, and nothing escapes them. That gives valid JSON only while neither value holds a quote or backslash. The info field is free text from the user, so an address with embedded quotes ends the string early. info_type is a type code, not something the user types, so I leave its plain quoting as it is. I escape only info, and let Gson's toJson on the string produce the quoted, escaped literal. Serializing the whole bean with Gson would be tidier. But the rest of the JSON text would then depend on how Gson names and orders the fields, so I change only the info value.

A null info would probably become the JSON literal null, not the string "null" as before. Callers that parse this text still need a look for that case. The test should fill a second contact, an address containing quotes, submit it, and assert that the backend's contact_list holds that exact string next to the phone number.